SequentialExecutor is in the work package, but it gets its null-argument precondition checks from the logging utility AdLog. That ties task scheduling to logging code for a reason that has nothing to do with logging. The executor should take its precondition checks from the dedicated runtime checks helper, and its behaviour should stay the same.

Right now SequentialExecutor calls AdLog.checkNotNull in two places: on the executor passed to the constructor, before it is stored as delegate, and on the runnable at the start of execute, inside the try block and before the queue is locked. AdLog is a logging class. Using it for argument validation gives the executor an import on logging that has no real purpose. The cleaner dependency is Checks in app.runtime, which probably already offers checkNotNull with the same contract. I should confirm that it throws the same exception type, so that callers and the surrounding try in execute see no difference.

The change is small. I swap the import and point both call sites at Checks.checkNotNull. The delegate assignment, the queue synchronization and the runState handling stay as they are. Other classes may still lean on AdLog for checks, and I should look at those separately rather than widen this change. A test should pin down that a null executor in the constructor and a null runnable in execute still fail the same way as before.